In Hilt_SeriesFragment and its sibling fragment classes, calls to FragmentComponentManager are spelled with the full dagger.hilt.android.internal.managers package path. This makes already long lines hard to read. The calls should use the short class name, with no change in behaviour.

Hilt_SeriesFragment builds its fragment context wrapper in two places. In onGetLayoutInflater it wraps the layout inflater and clones it. In initContextWrapper it wraps super.getContext() and then sets contextAvailable. Both call createContextWrapper through the fully qualified dagger.hilt.android.internal.managers.FragmentComponentManager and cast the result to ViewComponentManager.FragmentContextWrapper. That cast already uses a short name, so the long package path is the only thing out of line. The same pattern appears in the series-info, movie search and movie player fragments, so I apply one consistent cleanup across them.

I considered a static import of createContextWrapper. I prefer naming the class, because it keeps the owner visible next to ViewComponentManager. The file needs an import for FragmentComponentManager. I still need to check whether it already has one, and whether any other FragmentComponentManager class would conflict. The arguments, the cast and the contextAvailable assignment stay exactly as they are. The test is that everything compiles and that views inflated by these fragments still receive the wrapper as their context.